On the update-card-or-bank payment screen, a null service result crashes the app instead of just hiding the loader. Also, after one of the response cases finishes parsing, the loading spinner stays on screen. The null response should close quietly, and the spinner should go away once that response is handled.

Today onResponseParsed takes a single early-exit branch when result is null, requestTag is null, or the result did not succeed. In that branch it hides the loader and then calls result.getErrorMessage() for AppUtils.showAlertWithUpdate. When result itself is null, that call throws a NullPointerException, so the guard meant to handle a missing result crashes on exactly that case. I keep the single combined guard and only wrap the alert in a null check on result. A null tag with a real failed result still shows its message. A null result just hides the loader, since there is no message to show.

Separately, the switch case ending in the JSONException catch, just before "UPDATE_PAYMENT_INFO_CARD", never hides the loader. I add hideLoader after the try/catch so it runs whether parsing succeeds or throws. I should also check the other cases for the same gap. Tests should cover a null result (no crash, loader hidden), a failed non-null result (alert shown), and that case's success and JSON-error paths both hiding the loader.